The share-poster badge wall view can crash while building itself: the log line that reports how many achievement or task badges were loaded calls size() on the parsed badge list, which may be null. The view should render and log a count of 0.

In SharePosterBadgeWallBadgeView, each badge section handles a non-empty data string by building a list, achievementBadges or taskBadges, and, when that is possible, attaching an adapter to a three-column GridLayoutManager. It then logs the list size through Logger2. The adapter setup seems to sit behind its own check, but the log calls size() unconditionally. The list probably comes from parsing the string, so malformed or unexpected content could leave it null even though the string passed the StringUtils.isEmpty test. A debug log would then throw a NullPointerException and take down the share flow.

The smallest fix is to log 0 when the list is null. That keeps the message text and leaves the visibility and adapter logic alone. I won't move the log inside the adapter branch, because the empty-case log is still useful. A test should feed a non-empty string that parses to null for each section and check that nothing throws and that 0 is logged.